The deprecated inflate overloads on ActivityRatingCompanyListBinding and the other binding classes still use an explicit downcast on the result of ViewDataBinding.inflateInternal. The return type should instead come from the generic method, matching across all binding classes, so lint stops flagging the redundant casts and the code reads cleanly.

Both deprecated inflate overloads in ActivityRatingCompanyListBinding call ViewDataBinding.inflateInternal and cast the result to ActivityRatingCompanyListBinding. One overload passes a null root and false, the other passes the caller's root and attachToRoot. Since inflateInternal is probably generic in its return type, the cast is redundant, and it also hides the intended type behind a raw cast. I'd rather state the type as an explicit type argument, ViewDataBinding.<ActivityRatingCompanyListBinding>inflateInternal. Plain inference from the return statement would likely work too, but the explicit witness keeps the target type visible at the call and matches how the other files are being written.

Behaviour should not change. The same layout, root, attach flag and bindingComponent are passed through, and a mismatched type would still fail at the call site. The same rewrite is needed in ActivityPromoCodeBinding, CommonToolbarBackBinding, CommonToolbarBinding, CouponListItemBinding and CategoryItemBinding. A test only needs to check that both overloads still return a non-null binding of the right class, detached when root is null.